Screens close themselves and open new ones through calls like Kuix.a().b(this) and Kuix.a().a_2(...). These names say nothing about pushing or removing a frame, so every screen's navigation code is hard to read. The calls should say plainly what they do, with behaviour unchanged.

In ResultsUploadFrame, closing on an error message, on "back", on "cancel", and on "showHead" before pushing a HeadFrame all go through Kuix.a().b(this) and Kuix.a().a_2(...). The object Kuix.a() returns is typed EffectQueue in ChallengeHandler, even though what it does is manage the frame stack. The fix is a rename: b becomes removeFrame, a_2 becomes pushFrame, and the type becomes FrameHandler. I could add descriptive wrapper methods and leave the old ones in place, but then both spellings would exist side by side. A clean rename keeps a single vocabulary.

Since the method names change, every caller has to change with them. That includes FinishTask, FriendsFrame, HelpScreen, NewsScreen, AddHeadForm, BtArenaFrame, ChallengeHandler with its field and static accessor, and probably more. Call order has to stay exactly the same, for example removing the frame before pushing HeadFrame. Other Kuix members such as Kuix.a(message, 72) and a_3 are not touched. A compile of the whole project is the main check. A navigation test would confirm back, cancel and showHead still pop and push as before.